The text-setting helper on ViewHolderHelper carries an unclear numbered name, `setText5`, which callers across view holders, dialogs and controllers have to use. Give it the plain conventional name so call sites read naturally and the helper is easier to find and use correctly.

`ViewHolderHelper.setText5` finds the view by id and writes the CharSequence only if it is a TextView. Ids that resolve to other views are skipped silently. The numeric suffix says nothing about what it does, and it sits beside other oddly suffixed helpers such as `setTextColor2`. This is a pure rename, so behaviour must not change. Null text, which `VoiceInputController` passes to clear results, and spanned text from `SpanUtils` go through the same body as before.

I rename the method itself rather than adding a plain-named alias. That keeps a single entry point and avoids two names for the same thing. I also leave `setTextColor2` alone to keep the scope tight. Every caller has to move with it. These include `CheckInFinalRewardViewHolder` and its parent `CheckInRewardViewHolder`, `QuestionSummaryDialog`, `CampSummaryStudyHolder`, `VoiceInputController`, `HonorHelper` and probably others. Before finishing I still need to search the whole project for any leftover `setText5`. If the project compiles, the rename is complete.